The home screen's auto-pay bottom sheet wiring needs to follow how that sheet now takes its callbacks (card URL, terms and conditions, close) as assignable properties rather than setter calls. The home screen's close-view state should also be readable and settable from outside the fragment, so tests and other code can check or drive it. The sheet's behaviour must not change.

Today HomeFragment wires the auto-pay bottom sheet through setOnInit, setOnInitTermCondition and setOnClose. Every handler dismisses the sheet first. The init handler treats an empty URL separately and otherwise navigates to the card web view. The terms handler starts TermAndConditionActivity with type TERMSCONDITION. The close handler only dismisses. The sheet class's callback surface is probably moving to plain nullable function properties, so I assign the same lambdas to onInit, onInitTermCondition and onClose. I keep the bodies unchanged so the dismiss-first order and the empty-URL branch stay as they are. I should check that the sheet still invokes these properties at the same moments and that no other caller still uses the old setters.

closeView is private now. I drop the private modifier so the fragment's close state can be read or forced from outside, most likely by the Robolectric home tests. That is less invasive than adding a dedicated accessor. A test should check three things: a non-empty URL navigates to the card web view with the sheet gone, the terms callback starts the terms activity after dismissing, and close only dismisses.